The in-app web page screen is only checked for requesting the right address. Nothing confirms that the page content actually arrives, that the screen's title bar takes the page's own title, that the loading progress bar goes away when loading ends, or that the bridge script is injected into the page. Without these, the screen could sit under a blank title with a spinning bar and a page that cannot reach native code, and the tests would still pass. The screen's tests should cover the full load, and bridge messages should only be sent once the page has finished loading.

Right now the H5 screen test builds `H5Activity` through the `/base/H5` route with an `H5Url` ending in "news". It asserts only that the inner `WebView`'s last loaded URL equals that address. It then calls `post`, which takes the `VelmemexNativeBridge` JavaScript interface off the shadow WebView and hands it a `postMessage` payload with callback id `cb_9`. Neither the title bar, the progress bar, the loaded document nor the injected bridge script is looked at.

The page content now arrives asynchronously. The shadow ends up with data loaded through `loadDataWithBaseURL` some time after `setup()` returns. That has two effects. The new checks must wait for the load rather than assert straight away. And `post` cannot send a message before the page exists, because the reply script and the bridge setup probably depend on the page having loaded. I use `Host.await` with a condition: for `post`, until `getLastLoadDataWithBaseURL()` is non-null; for the test, until `titleView.getTitleName()` is "News". I prefer this to a fixed sleep or to flushing the main looper once, because the work may cross threads and polling on the observable outcome is both deterministic enough and quick. The title condition comes last in the chain, so once it holds I can assert the rest directly.

The examination screen's test has its own copy of `post` against the same bridge, with callback id `cb_7`. It has the same race and needs the same wait before it posts. Its doc comment should say the same thing. The other changed files probably supply whatever serves the page content and sets the title; I still need to check how those pieces work.

The renamed test should pin down several things: the requested URL stays the base URL plus "news"; the title becomes "News"; the progress bar is `GONE`; the loaded data contains the `<h1>News</h1>` heading; and the last evaluated script contains the `window.WebViewJavascriptBridge=` setup. The existing `getUserData` check, which expects the callback id and the user's token in the answer, stays as it is. It now runs only after the page has loaded.